When an HTML ad navigates to a choice URL whose suffix is not a number, the SDK reports an HTML content error but then goes on to submit a questionnaire answer anyway, with a bogus index. A malformed choice link should fail the ad and submit nothing.

In HtmlAdWebViewClient, a URL starting with the choice prefix has its suffix parsed into idx, which starts at -1. When parsing throws, the catch block reads the current position from controller.adView (falling back to 0 if the view is gone) and calls failWithErrorCode with HTML_CONTENT_ERROR. Control then falls out of the catch and reaches applyQuestionnaireAnswers(idx), so -1 is submitted right after the failure. The comment above the branch describes only the error, which suggests the fall-through is unintended.

The simplest fix is to return true from the catch, so the URL counts as handled and nothing more runs. I prefer that to guarding applyQuestionnaireAnswers with an idx >= 0 check. A check like that would also hide a real index problem behind the same error. I'll extend the comment to say no answer is submitted. A test should load a non-numeric choice URL and assert that the error is reported and no answer is applied.